In the category page list, a load-more that the server answers with a code other than 1 leaves the footer spinner running forever. A refresh that empties the list can also leave the old game cards on screen. A refused load-more should stop and keep the games already shown, and a refresh should leave no stale cards behind.

Today the success callback in CategoryChildFragment calls refreshLayout.finishLoadMore() only inside the code == 1 branch. For any other code it drops to updateStateView(false, false), so a load-more in progress is never finished. My fix is an extra branch for the case where a load-more is running: finish it and leave gameList and the view alone. I won't route this through updateStateView, because that would swap a populated list for an empty or error state when only the next page was refused. Only when no load-more is running does it still fall through to updateStateView. Both refresh paths call gameList.clear() without telling the adapter, so the RecyclerView keeps drawing stale cards until new data arrives, or for good if the load fails. I'll call adapter.notifyDataSetChanged() right after each clear. The stale comment about the spinner needs rewording too.

MoreActivity has the same two gaps and gets the same treatment. SearchActivity also resets its paging when the same text is submitted again, and finishes and toasts on a failed load-more. A test should load the first 20 games, then answer a load-more with {"code":0}. It should assert the load-more stops, the list still holds 20 games and the error view stays gone. For MoreActivity, a failed refresh should leave the grid with no child views.